On the note editor and the voice recording screen, every themed button shows the same picture. The editor's save, back, menu, more and edit buttons all draw one generic text icon, and the voice screen's record, play, pause, stop, skip, share, rename, file-type and title buttons all draw one generic voice icon. The seek bar's track and thumb are that same icon too, so playback progress can't be seen. Users can't tell the buttons apart. Each button should show a picture that matches what it does, and the seek bar should show how far playback has gone.

Right now ThemeUtils answers almost every icon lookup with a single placeholder. On the editor side, getEditSaveIcon, getBackIcon, getLeftIconRes, getMenuIcon, getRightIconRes, getLeftBtnIcon and getRightBtnIcon all return R.drawable.text_icon. On the voice side, getBottomRightIcon, getBottomLeftIcon, getStopIcon, the play, record and pause getters, the three file-type getters, getTitleBackIcon, getTitleMoreIcon and both seek bar getters all return R.drawable.voice_icon. The theme parameter is ignored throughout. So the screens lay out correctly, but every button looks the same.

The cause is in the mapping and in NoteVoiceActivity. Callers other than NoteVoiceActivity already ask for the right role. They just get the same answer back. As the comment above the voice block says, there is no per-theme art, so I keep ignoring theme. I give each role its own drawable and don't add a switch on theme that would return the same thing in every branch. Where a role really is the same on both screens, I reuse one resource. getTitleBackIcon and getTitleMoreIcon return theme_icon_back and theme_icon_more, which the file already uses for getTitleLeftIcon and elsewhere. getBackIcon and getLeftIconRes both mean "back". getMenuIcon and getRightBtnIcon both mean "menu". I could have kept one image and tinted it per role, but a tint can't tell play from stop.

I leave some lookups alone on purpose. The recycler-bin buttons and the disabled variants keep their disabled drawables. getCirclePlayOffIcon and getCircleOffIcon still return voice_icon, and the "on" icon is still voice_icon_on, so the circle-play toggle keeps its current look.

The seek bar needs more care than the buttons. A plain bitmap used as a progress drawable can't show progress, and that is why the bar looks dead today. The progress drawable has to be a layered drawable: a grey background, with the progress layer as a clip of the voice colour, so the played part fills in as playback runs. The thumb gets its own small shape. I'll add a short doc comment on getSeekBarProgressDrawable that says this, so nobody swaps in a bitmap again.

Other code has to change with this. Every new drawable name has to resolve, or the build fails: the save, menu and edit theme icons, the voice icons for share, rename, stop, play, skip left and right, record, pause, and mp3, wav and pcm, and the two seek bar drawables. I check each one and add whatever is missing. NoteVoiceActivity currently sets every button to getPlayIcon. It should ask each button's own getter, and it should swap continue_pause_button between the record and pause pictures as the state moves between PAUSE and RECORDING. Otherwise the new icons never reach the screen. The editor's TextToolBar creates its buttons with no picture until a setter supplies one, so each button needs a default image there. Giving those buttons and the checklist row icons content descriptions fits this change too, since screen-reader users can't tell the buttons apart either.

A test should check that each getter resolves to a real drawable through the resources, whatever theme string is passed, including null or an unknown name. It should check that play, pause, stop and record are four different resources, and that none of the changed getters still return text_icon or voice_icon. It should also check that the seek bar's progress drawable loads as a layered drawable with a progress layer, and that the playing and paused states of the voice screen show different pictures on the continue/pause button.